The word list adapter that reads rows from a cursor refers to its row layouts, view ids and flag icons by raw integer literals. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or drawable. The adapter should name the resources it means, so each row always uses the right layout for the chosen theme, the right text and icon views, and the correct flagged or unflagged icon, whatever else changes in the resources.

Right now `newView` picks between two row layouts by the "theme_preference_updated" setting. Only "2" picks the alternate layout, and both are inflated by bare integers through `LayoutInflater.from(context)`. It then fills the `WordViewHolder` by calling `findViewById` with four more integers, each cast to `TextView` or `ImageView`. `bindView` does the same for the flag icon, choosing between two integer drawables depending on whether the cursor's "flag" column is 1. Nothing ties these numbers to the resources they stand for. A resource change shifts the ids, and the adapter then inflates or finds the wrong thing with no compile error.

I will replace each literal with its `R` constant: `R.layout.cursor_row` and `cursor_row_dark`, `R.id.wordText`, `meaningText`, `flagIcon` and `menuButton`, and `R.drawable.flag_on` and `flag_off`. The compiler then checks every reference. I could keep the numbers and guard them with a test that resolves each one to a name, but that only catches drift after the fact and still leaves the source unreadable. That test becomes pointless once the constants are used, so it should go. The generic `findViewById` lets the holder's field types drive the result type. That makes the casts, and probably the `TextView` and `ImageView` imports, unnecessary. For inflation I will use the `inflater` the method probably already has, instead of making a new one per branch. The theme condition and the flag check (exactly 1 means flagged) stay as they are. The sibling adapters that hard-code numbers the same way need the same treatment.

A test should start the app, find a list row, and check that its flag icon was created from `R.drawable.flag_off` when the row is unflagged and from `flag_on` when it is flagged. It should also check that rows inflate under both theme values with every holder view present.